The CAN log receiver loop polls `ready()` with no pause, so while the device sends nothing it spins and burns CPU. It also never notices when the stream has ended. It should wait quietly for data and stop cleanly once the connection's input ends.

Right now the loop in `CanLogReceiver` checks `canSocket` and `isConnected`, then calls `reader.ready()`. It only does a blocking `readLine` when `ready()` is true. With no buffered data it goes straight around again, so it is a busy spin. `isConnected` stays true even after the peer closes, so end of stream is never seen and the loop can spin forever. The code already relies on SOCKET_TIMEOUT to bound `readLine`, so I want to use that same timeout in the idle case rather than add a sleep. A sleep would still poll and would add latency.

When `ready()` is false, I'll mark one character, do a single blocking `read()`, and catch `SocketTimeoutException` as "nothing yet". A result of -1 means end of stream, so I break. Any real character means I reset so the next `readLine` sees the whole line. The mark limit of 1 is enough because only one char is read before the reset. Timeouts in `readLine` still go to the existing catch. A test should check that the loop exits when the server closes the stream, and that the first character of a line arriving after an idle stretch is not lost.